The tab setup in MainActivity is hard to read and easy to get wrong. The tab position constants are written in hex, and the tabs are added and given their initial look using bare 0, 1 and 2. This is so even though a comment says these values must match both the pager page index and the ActionBar tab index. The tab listener has a one-letter name. The view lookups carry casts that are no longer needed. I want this tidied so the code states its intent, and a future reorder of tabs can't drift out of sync. Behaviour must stay the same.

Right now MainActivity declares TAB_POSITION_FRONTPAGE, TAB_POSITION_BOOKMARKS and TAB_POSITION_INFO as 0x0, 0x1 and 0x2. The Javadoc says these values must equal both the pager page index and the ActionBar tab index passed to addTab, and that the switches and getItem depend on that. Yet the setup code in onCreate ignores the constants. It calls mActionBar.addTab with literal 0, 1 and 2, and it paints the first look with selectTab(tabFrontpage, 0) and unSelectTab for the other two with 1 and 2. The contract holds today only because someone typed matching numbers in two places.

That duplication is the real problem. If a tab is ever reordered or inserted, the constants and the literals can disagree without any compiler help. The switch in selectTab and unSelectTab would then pick the wrong icon, or the pager would show a page that doesn't match the tab. Passing the constants to addTab, selectTab and unSelectTab ties them to one source of truth. The listener already uses the tab position as the page index, so routing addTab through the constants keeps that path consistent as well.

The hex literals are harmless, since 0x0 and 0 are the same int. But they suggest bit flags where these are plain ordinals, so I'll write them as decimal. I considered turning the positions into an enum. An enum can't be used directly as the int the ActionBar and ViewPager APIs expect, and the switch statements probably key on the int constants already, so an enum would add ordinal() calls for no gain. Keeping int constants is the smaller and clearer move.

While I'm here I'll rename the TabListener variable from l to tabListener, since l reads like the digit 1 next to all these position numbers. I'll also drop the casts on findViewById for mPager, the tab icon and the tab text. That depends on the project compiling against an SDK where findViewById is generic. The lookups themselves don't change, so I need to confirm the compile SDK and support library are new enough that the casts are truly redundant. The assignment to mPager relies on the same inference to TrackedViewPager.

None of this should change runtime behaviour. The constant values are identical, the literals I'm replacing had the same values, and removing a cast where the type is inferred produces the same bytecode check. There is one edge to watch. The switch cases in selectTab and unSelectTab must still compile as constant expressions, and they will, because the fields stay static final ints with literal initialisers. No other file needs to change for this, though anything else referencing these constants is unaffected, since the values are the same.

For testing, an instrumentation or Robolectric check should pin down the behaviour. After onCreate, the ActionBar's tab at each TAB_POSITION_* index should be the matching tab. The frontpage tab's text should use the app_theme colour and the other two should use grey_light. Selecting a tab should move mPager to the page with the same index. That guards the equality contract the comment describes, which is the thing this cleanup is meant to protect.